The cash-out screen should show the merchant how much they can actually withdraw, taking the figure the server holds for that merchant's account. Today there is no check that this balance reaches the screen intact. A wrong or missing amount would mislead merchants about the funds they can withdraw. The outcome wanted is for the withdrawal amount field's hint to read "可提现余额:128.50元" when the server reports 128.50.

The merchant jobs tests start a local test server once in startServer through StartRun and drive activities with Robolectric, as the settle-card test does with the card list screen. Nothing yet covers the cash-out screen, UICash. I want the test to prove that the cashable balance comes from the server's user record and not from a default or cached value. So I set a clear value, 128.50, on StartRun.server.user().cashAvailable in the class setup. That field may not exist yet on the fake user, and the fake server's response for the balance request probably needs to send it. I'll check both and add them where they are missing.

The test builds UICash, waits for the network round trip with StartRun.idle(1500), and then checks the hint on the et_cash_money EditText. The check matches the whole string exactly, prefix and unit included, so both the formatting and the value are fixed. A string with two decimal places like "128.50" also catches any conversion that would drop the trailing zero. Setting the balance once for the whole class should not disturb the other tests there, but it is worth confirming.